The crash-reporting Application class no longer compiles against the project as it stands. It depends on a local crash-report configuration class and on a version lookup from Navigator that the rest of the code no longer uses. ACRA setup and the collected device details should build again, using the same calls the other request code uses.

Right now initAcra builds a CrashReportConfig from the crash package. It also fills an extraData map with device details, including an appVersion value taken from Navigator.getAppVersion(). The comment beside the map says those details are not handed to ACRA. Other request code, such as VideoUploadTask, now reads the version through Navigator.getVersionCode(). So this class is the odd one out, and it is probably why the build breaks. I'll swap the crash.CrashReportConfig import for ACRA's own org.acra.config.ConfigurationBuilder, and build it from this Application the same way. That keeps the code on ACRA's public configuration API and avoids reviving a local wrapper.

The appVersion entry changes to "" + Navigator.getVersionCode(). That matches the header the upload task sends. One thing still needs a look: whether getVersionCode returns the same value getAppVersion used to return. If it doesn't, the crash metadata could change meaning, for example a version code instead of a version name. The other keys stay exactly as they are. I also need to confirm the ConfigurationBuilder constructor accepts an Application in the ACRA version this project uses. A test should check that initAcra runs without throwing and that appVersion equals Navigator.getVersionCode() as a string.